Three helpers in FileOperations leak file handles whenever something goes wrong. These are readLinesFromFile, StringToFile and readProperties. If reading, writing or decoding throws partway through, the helper returns its failure value without closing the file. In long-running use this piles up open descriptors and can keep files locked. Each helper should release its file on every path, and the existing return values should stay the same.

Each of the three helpers opens a stream chain inside a plain try block. The chain is a FileInputStream or FileOutputStream wrapped in an InputStreamReader or OutputStreamWriter with the caller's charset, then in a buffered reader or writer. Each helper calls close() only as the last statement of the try. If readLine, write or properties.load throws, the catch returns null or false and close() is never reached. There is a subtler leak as well. If the charset name is unsupported, the reader or writer constructor throws after the file stream is already open, and nothing references that stream. Closing only the outer wrapper would not fix that case.

So I'll use try-with-resources and declare the raw file stream as its own resource, separate from the buffered wrapper. If the wrapper's constructor fails, the raw stream still gets closed. When the wrapper is built fine, it closes on exit, and then the stream closes a second time, which is harmless. I prefer this to a finally block with null checks, which is wordier and easy to get wrong. The existing catch clauses and return values stay as they are. One thing to check: in StringToFile, the buffered writer now flushes during automatic close. A close failure still throws IOException inside the try, so it still returns false. Tests should cover a bad charset name and a missing file, making sure each returns null or false, and a normal round trip should still write and read the same content.